Tapping a notification sometimes opens the wrong content. Each notification should open with the data it was posted with. Today, notifications posted from different helper instances end up sharing one tap action, and on Android 12 and later the older extras are kept. A user therefore lands on a previous message instead of the one they tapped. Each notification must carry its own payload.

Right now NotificationUtils keeps a per-instance requestCode that starts at 0 and increments after each PendingIntent. Extras do not count toward a PendingIntent's identity, so two instances that each build their first notification both ask for request code 0 with the same target activity. The system treats these as the same PendingIntent. On S and later only FLAG_MUTABLE is passed, so the existing intent is returned unchanged and keeps the first notification's extras. Before S, FLAG_UPDATE_CURRENT overwrites the extras, so the older notification silently picks up the newer payload. Either way, one notification opens the other's data. A counter cannot fix this while it restarts with every instance. I want the request code tied to the notification itself, so I'll pass notificationId and drop the field and its increment.

The remaining collision is two notifications with the same id. The comment I'm writing says "same second", so the id probably comes from the time in seconds, and such a notification replaces the earlier one. Adding FLAG_UPDATE_CURRENT on S+, alongside FLAG_MUTABLE, makes the surviving notification carry its own extras. I need to confirm notificationId is computed before the PendingIntent is built. A test should post notifications from separate instances with distinct ids and extras, and check that each tap delivers its own extras.